The in-app web view attaches the user's auth token and custom user agent to every page it loads, including links that go to other sites. Those headers should go only to the app's own configured server. Links elsewhere should load normally, without them.

Right now `shouldOverrideUrlLoading` in `AuthWebViewClient` catches every navigation. It reloads it with `view.loadUrl(url, authHeaders(userAgent, authToken))` and returns true. So any link the user taps inside the web view reaches the target with the auth token attached, wherever it points. The fix is to compare the host of the requested URL with the host of the server the app is set to use, which `ServerSwitcher.getServer(view.getContext())` supplies. When the hosts differ, I return false so the WebView loads the page itself without the extra headers. I read the server at call time rather than caching it, because the user can switch servers.

I use `StringUtils.equals` because `Uri.parse(...).getHost()` can return null for odd URLs, and I want null-safe handling. Two nulls count as equal, so a URL with no host on a server value with no host would still get the headers. I should check whether that can happen. Comparing only hosts ignores scheme and port, so a different port on the same host still gets the headers. Host case could also differ between the two strings. Tests should check that a same-host URL gets `loadUrl` with the auth headers and returns true, and that a different host returns false with no `loadUrl` call.